When a player picks a gender on first login, or switches gender in settings, the settings view chooses a random avatar by index 0 to 9. This quietly requires both avatar arrays to hold at least ten entries and repeats the "local://" URL format. The choice should draw from whatever avatars exist for that gender, so the arrays can change size without breaking it.

Today MainSettingsView builds the avatar URL inline. It prefixes "local://" to an entry of SelectGoodsDialog.maleAvatars or femaleAvatars and picks the index with new Random().nextInt(10). The comment admits the catch: each array must have at least ten entries, or this throws. If an array has more than ten, the extra avatars are never picked. The view also repeats knowledge that belongs next to the arrays, namely the URL scheme and how to choose within them. SelectGoodsDialog owns the arrays, so I want it to hand back a random avatar URL per gender, and I will call that here. That lets the bound follow each array's real length. Patching nextInt(10) to use the length at this call site would still leave the format duplicated in the view.

This means adding random-URL helpers for male and female to SelectGoodsDialog, and probably bounding them by array length, which still needs checking when I write them. The Random import here becomes unused, and the comment should drop the ten-entry rule. Everything else stays the same: the mode and gender-change condition, saving the shown avatar, and the ImageLoader call. A test should check that the helpers return "local://" plus an entry of the right gender's array, never go out of range, and can reach the last entry.